The code that looks up views by id assumes each lookup returns a view. Now that findViewById is treated as possibly returning null, the adapters, fragments and tests no longer build cleanly. Everything should compile again. A view that is missing from a layout should fail at the lookup itself, not later at some distant use.

In MyAudiosAdapter, AudioViewHolder stores the result of findViewById directly in non-null properties: titleView, extensionView, circleBgView, checkBox, musicIconView, moreButton, bgLayerView and rootView. That only works while the call's return type counts as a platform type. Once it counts as nullable, which probably comes from the compile SDK annotations, every one of those assignments becomes a type mismatch. The same pattern appears in ChooseVideoAdapter's VideoViewHolder and click wiring, in MainFragment's slider and drawer code, and in test helpers.

I'll assert non-null with !! at each lookup. This keeps the current behaviour: a holder whose layout lacks an id fails when it is constructed, with an NPE pointing at that line. View binding for the row layouts would be cleaner, but it is a much larger change. requireViewById probably depends on the minimum SDK, which I would need to check. The remaining files with the same pattern need the same treatment. The new MyAudiosFragmentTest should confirm that rows bind: it waits for three rows and locates each one by its audio_title text.